The player does not keep the screen on during playback. It never tracks whether it is actively playing, so screen-on is never tied to start, pause, stop, reset or release. Playback should keep the display awake, and pause, stop, reset and release should let it sleep again. Cache tasks also leak. With stream type -2, the old task is stopped but remains attached to the player. A task whose creation callback arrives after reset or release has started stays alive. Both waste bandwidth and storage and should be shut down.

Right now updateSurfaceScreenOn decides the surface's keep-screen-on flag from two things: whether screen-on was requested, and whether the player holds a wake state in mStayAwake. Nothing in start, pause, stop or reset touches mStayAwake. release only calls updateSurfaceScreenOn directly, which recomputes the flag from whatever stale value is there. So the wake half of the condition never follows playback. The fix is a small stayAwake(boolean) helper that sets mStayAwake and then calls updateSurfaceScreenOn. start calls it with true after _start. pause, stop, reset and release call it with false. I keep the assignment and the refresh in one helper so no caller can set one without the other. In reset I place the call after _reset, and in release it replaces the old direct refresh.

There are two cache-task problems. In the path with mStreamType == -2, the code passes getCacheTask() to manager.stopCacheTask. The manager stops the task, but the player still holds the reference. The very next lines call getCacheTask() again and may rewind that stopped task to position 0 and reuse it. I switch to destroyCacheTask(), which I expect detaches the task and returns it. The follow-up getCacheTask() then sees no task and a fresh one gets built. I still need to confirm that destroyCacheTask really clears the field and returns the old value.

The second problem is a race. onWonderCacheTaskCreated can arrive from the manager after reset or release has already set mDestroying and run stopCacheTask. That late task would then live on, orphaned. I keep initCacheTask before clearing the detector, because a waiting fillBuffer thread needs to find the task. Right after initCacheTask, I call stopCacheTask if mDestroying is set. That way the waiting thread still wakes and notifyAll still fires, but the task gets stopped. I only add this check. I do not reorder anything else, since it is probably the cheapest correct guard.

Tests should check several things. The surface's keep-screen-on flag turns on after start when screen-on was requested, and turns off after pause, stop, reset and release. With stream type -2, the previous task is stopped and is not reused. A task created after reset is stopped straight away, and the detector waiters are still released.